When the NFC controller reports an RF field value, the service only logs the raw value. For antenna placement guidance, we need the field strength turned into a usable level. This should happen only on devices where antenna guidance is enabled. The level should be logged alongside the raw value.

Right now `onRfFieldValueNotify(type, value)` in `VendorNfcService` logs the raw type and value and does nothing else. An antenna guidance component is being brought in under `com.oplus.nfc.antenna`. Elsewhere, `OplusNfcInjector` starts it with `NfcAntennaGuider.getInstance().init()` during injector setup. This callback is the natural place to hand each field reading to that component. I'll gate it on `isFeatureEnable()`, so devices without the feature keep today's behaviour of just the raw log. When the feature is on, I call `fieldLevelTransform(type, value)` and log the resulting level next to the type.

I'm keeping the conversion logic inside the guider rather than computing levels here. That way the thresholds, which probably vary per chip or type, stay in one place. This service only does the forwarding. The guider has to be initialised before any notification can arrive. Since the injector's init runs during injector setup, that probably holds, but I should still check the ordering. A test should check two things. First, with the feature disabled, no transform happens. Second, with it enabled, the transform is called once per notification with the same type and value.